The view binding classes for the manual pairing screen and several other screens look up their child views through f.o from net.minidev.asm. That is a single-letter helper from a JSON/ASM utility package with no apparent connection to view binding. These bindings should use the standard AndroidX view-binding child lookup instead. The goal is for the bindings to depend only on the view-binding library and for their intent to be clear to readers. Behaviour should not change: each view is looked up by id, and a missing view should still produce the same missing-id failure.

Right now ActivityManualPairingBinding's bind method walks the ids in a labelled missingId block. These are btn_add, et_ip_address, et_port, loading_layout_container, til_ip_address, til_port and toolbar. Each is fetched with f.o(rootView, id) and cast to its type: RazerButton, TextInputEditText, ConstraintLayout, TextInputLayout, or plain View for the toolbar. It breaks out on the first null so the failure reports that id. The only things tying this to f are the seven f.o calls and the net.minidev.asm import. What f.o does internally is unclear from the name, and the dependency on that package is odd for UI code. The problem is readability and an unrelated dependency, not the control flow.

My fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every site, dropping the net.minidev.asm.f import. findChildViewById returns a nullable View. That fits the existing casts and null checks, so the missingId structure, the order of ids, and the cast-then-check pattern all stay as they are. A cast to the wrong type still throws ClassCastException rather than reaching the missing-id path. That is unchanged. I'm not restructuring the block or building a generic lookup helper, because keeping these classes in the usual shape makes them easy to compare.

The same substitution is needed in M3ActivityManualPairingBinding, ActivitySubmitTextBinding (including the included layouts passed to their nested bind), ActivityNeuronInstallerBinding and the other bindings that import f. Once none remain, I should check whether anything else uses net.minidev.asm and whether the dependency can go. A test should bind a real inflated layout and assert every field is non-null. It should also bind a root missing one id and check that the failure names that id.